When the camera permission is denied with "don't ask again", the photo screen never closes. Each denial loops back to the permission prompt, which the system now refuses instantly, so the user is stuck. In that case the screen should close as cancelled, returning RESULT_CANCELED to the caller.

Today onRequestPermissionsResult treats every non-granted result for REQUEST_ID_CAMERA_PERMISSIONS the same way. It clears permissionPending and calls requestCameraPermission again, whose dialog lets the user retry or abandon. That works for an ordinary denial. After "don't ask again", though, a retry is denied at once by the system and comes straight back here, so the flow loops and the screen never gets out. The way to tell the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It is true after a plain denial, so that branch keeps the current re-request path. When it is false after a denial, I set RESULT_CANCELED and finish(), the same result the abandon button gives.

An empty grantResults array, from a cancelled request, also goes through the rationale check. I'll update the comment to describe both paths. A test should deny CAMERA, deliver PERMISSION_DENIED with no rationale available, and assert isFinishing() and RESULT_CANCELED.